UserFragment carries some needless clutter that makes it harder to read. The banner ad request has an awkward doubled variable name. The coin-update method and the coin listener copy the balance through throwaway locals and intermediate strings before using it. I'd like this tidied so the ad setup and the coin balance handling read plainly, with no change in behaviour.

Right now the ad request in the view setup is stored in a variable called adRequestadRequest. That looks like a pasted name, so I'll rename it to adRequest and pass that to mAdView.loadAd. In new_userCoins, the field money is copied into a local solde only to compute solde - user_coins for the "coins" entry in the map. In the coinListener's onDataChange, the snapshot value goes into a string moneyfire, then into an int s, and only then into money. None of these intermediates does anything extra, so I'll inline them: the map takes money - user_coins directly, and money is assigned straight from Integer.parseInt on the snapshot's "coins" value.

Behaviour should stay the same. The old local solde captured money at the start of the try block, and nothing between that point and the subtraction assigns money, so reading the field directly gives the same value. A null "coins" child or a non-numeric value still throws from getValue().toString() or parseInt exactly as before. Handling that is out of scope here. A check should confirm that spending coins still writes money minus the spent amount, and that the ad still loads.